The auth navigation graph no longer builds against the rest of the app. The "reset e-mail sent" screen it registers now comes from the shared components package, and the JSON nav type used for the new-password route's params is now built the same way as in the main subrouter, from a Json instance plus an integer. The transitions comment is also wrong: it calls them slide transitions when they are fades.

The graph imports ResetPasswordEmailSentScreen from app.password.reset. That composable now lives in app.components, where it reads ResetPasswordEmailSentProps from a StoreStateProvider and closes via the props' callback. The destination class ResetPasswordEmailSentDestination stays in app.password.reset, so only the screen import moves. For ResetPasswordNewPasswordInputDestination, the typeMap builds JsonNavType<ResetPasswordNewPasswordInputParams>(Json). MainSubrouter now calls JsonNavType(json, 5) with json being Json.Default, so I'll match that shape here and pass Json plus 2, dropping the explicit type argument as MainSubrouter does. What the integer means is unclear to me. The different values probably just need to stay distinct per use, and that is worth checking in JsonNavType before settling on 2. I'll also correct the comment above ENTER_FROM_START and EXIT_TO_START so it says fade rather than slide.

A test should navigate to the new-password route with a params object and confirm the route is built and the params survive the JSON round trip. That guards the typeMap comment's claim that the route can't be built without this entry. A second check is that the e-mail-sent destination renders the app.components screen and that its close button fires the props' close callback.